The sequence detail header no longer matches the APIs it uses, so it does not build. The sequence detail UI model now exposes ownership as a plain property, and the shared sequence info component has renamed its parameters for the name style and the photo count. The header's preview also has no sample sequence to render. I want the header to compile against the current APIs and its preview to show a realistic case: a published sequence owned by the user, with one photo.

Today `Header` calls `sequenceDetailUiModel.isUserOwner()` as a function to choose between showing `SequencePublishStatus` with the photo count and showing the author name. It then passes `headlineMedium` and `totalPhotos` to `SequenceDetailInfo`. The model now has `isUserOwner` as a property, and `SequenceDetailInfo` takes `nameStyle` and `numberOfPhoto`, so both call sites break. The fix is to follow the current signatures: read the property and use the new argument names. Adding a compatibility overload or renaming the component's parameters back would ripple into other callers of the shared component. The values passed stay the same: the `headlineMedium` typography style and `totalPhotos`. The comment saying name editing depends only on `canEditName` still holds.

`HeaderPreview` probably needs a sample model. I'll add a small private builder that fills every field of `SequenceDetailUiModel`: an id and name, `firstPhotoTakenAt` from `Clock.System.now()`, `SequencePublishStatusUiModel.Published`, one photo, `isUserOwner = true`, a null author, and `SendAvailabilityUiModel.OK`. Using the current time makes the preview date change from run to run. That is fine for a preview but would be a problem in a screenshot test, where a fixed instant would be better. Because the sample is an owned sequence, only the owner branch shows up in the preview. The author-name branch and the null-author branch are not covered.

The caller in the screen content also has to pass `sequenceDetailUiModel` and `canEditName` with the right names, and its other composable calls use renamed parameters too. I still need to check those against their definitions. A test, or at least a preview check, should confirm that an owned sequence shows the publish status and count rather than an author. It should also confirm that a non-owned sequence with an author shows the author name, and that one with a null author shows nothing in that slot.